The start-page onboarding sends generic effects: Close, Skip, Next and Ok. None of them carries the onboarding step it came from. The view model and analytics cannot tell a close on one step from a close on another, and cannot tell a skip from an advance to a particular step. Every exit from the onboarding should report the step being closed, and every forward action should name the step it leads to. The Antares message's close icon and OK button should both close the onboarding. The dimmed overlay should cut out the highlighted areas with rounded corners and show a small pointer arrow towards them.

Today the onboarding composables talk to the view model through flat, step-agnostic effects. The back handler and the Antares close icon send StartPageEffect.Close. The Antares OK button sends StartPageEffect.Ok. On the first step, the skip text sends StartPageEffect.Skip and the primary button sends StartPageEffect.Next. The message buttons in DrawOnboardMessage call onLeftButtonClicked and onRightButtonClicked. The fade layer and the first-step area route taps through fadeLayerTapped and onboardingAreaTapped. Because none of these effects carries a step, the handler has to guess where the user was from its own state. Close and Ok also look like two different intents even though both end the onboarding.

My plan is to move everything under a nested StartPageEffect.Onboarding family with two shapes. CloseOnboarding(step) carries the step being left. NextStep(OnboardingSteps.X) names the target step. The back handler uses the current step from onboardingViewState. Both Antares actions use state.step, so close and OK collapse into the same effect, which matches what they do. On the first step, skip becomes NextStep(OnboardingSteps.SKIP) and the primary button becomes NextStep(OnboardingSteps.SECOND). I am choosing explicit targets over a bare "next" so the reducer does not depend on the order of steps.

For the message buttons and tap regions, I could keep free functions with a wider parameter list. Instead I want small callable handler objects: OnboardingNextAction and OnboardingPrimaryAction built from state, sendEffect and counters, plus OnboardingFadeTapHandler, whose onPress runs inside the press gesture scope, and FirstStepOutsideClick, invoked with the tap offset. The left button still only renders when state.leftButton is non-null. The fade layer still keys pointerInput on rect and keeps an empty onTap, and the first step keeps using detectTapGestures. Handing the handler object itself to the Button onClick means it has to be a function type. I need to confirm these classes implement () -> Unit or the right gesture signatures and that their logic matches the old helpers.

I also need the overlay drawing in this file. drawFadeLayer builds a path with an even-odd fill type and adds the full-size rectangle. Then it adds a RoundRect for every entry of state.rectangles, using state.cornerRadius, so each highlighted item becomes a hole in a dim layer drawn at 0.5 alpha. Iterating that collection needs androidx.core.util.forEach, which fits if the rectangles live in a SparseArray. If rectangles is null, only the full dim rect is drawn. Overlapping highlight rects would cancel each other under even-odd, which is worth keeping in mind.

drawOnboardingArrow returns early on a null rect. It centres the arrow horizontally on the rect and starts 9.dp outside it: above rect.top for ON_TOP, below rect.bottom for ON_BOTTOM. A sign factor flips the same pair of cubic curves, so one shape serves both placements, and the arrow is filled white.

Call sites also need updating. Other files probably still match on Close, Skip, Next and Ok, and the surrounding start-page UI needs to pass these effects through, so the reducer and middleware will need a look. A test should pin down several things. Back and both Antares buttons emit CloseOnboarding with the current step. First-step skip emits NextStep(SKIP) and the primary button emits NextStep(SECOND). The fade cutouts follow the rectangles with the given corner radius, and the arrow sits on the correct side for each Position.